On the cashier screen, the coin-balance discount row and the coin-cost discount row can show stale amounts. Once either amount has been nonzero, its row stays visible even after the amount goes back to zero. This can happen when the user changes their selection and the totals are recomputed without the view being rebuilt. The user then sees a discount line that no longer applies. Each of these rows should be visible exactly when its current amount is nonzero and hidden when it is zero, whenever the totals are refreshed.

Right now `updateDiscountAndButtons` only sets visibility in one direction. When `cashBalance` is nonzero it makes `cashBalanceLayout` visible and fills `discountValueText` with a minus-prefixed coin and yuan string. `cashCost` does the same with `cashCostLayout` and `cashCostText`. When an amount is zero, nothing happens, so the row keeps whatever state it had. `bindViews` starts the rows at GONE, and the comment there says outright that only a fresh bind hides them again. That is the bug: any refresh after an amount drops to zero leaves the old row and old text on screen.

The fix is to give each of the two conditions an else branch that sets its layout to GONE. This makes the update idempotent, so the visible rows always follow the current values no matter what order the calls came in. I considered calling `bindViews` again or resetting the rows to GONE at the top of the method before showing them. Re-binding is much heavier and probably touches other state. A blanket reset followed by a show could flicker and splits the decision across two places. An explicit if/else per row is clearer. I also need to rewrite the comment in `bindViews` and the one inside `updateDiscountAndButtons`, since both currently describe the show-only behaviour.

Edge cases: the check is `!= 0`, so a negative amount would still show its row, and the text would get a double sign. That behaviour is unchanged. The text is left as it is when a row is hidden, which does no harm because it is rewritten before the row is shown again. A test should set `cashBalance` to nonzero, update, then set it to zero and update, and check that `cashBalanceLayout` is GONE. It should do the same for `cashCost`, and also check that a nonzero value still shows its row with the expected string.